The tests for the node client can only fake a node that answers with a licence error, and that stub is built inline inside one test. We now need a stub node that answers with other message types and bodies, for example for the new big-data transfer tests. The aim is to cover refusal paths other than the licence case without copying the HTTP server setup into every test.

Right now `replyOtherThanSuccessRaisesItsCode` builds a `SubMessage` with `NOTE_ERROR_LICENSE` and no body, packs it with `PackMessageHandler.transact()`, and starts an `HttpServer` on a loopback ephemeral port. That server reads each request body and answers with the packed bytes. All of this is local to the one test, and the message type is fixed. A new big-data test class wants to exercise node replies carrying other types and bodies. It already statically imports `IP` and `tasks` from this class, so this class is the natural place for the shared stub.

I'll pull the setup into a package-visible static helper, `replying(type, body)`, which returns the started server. Callers still read the port from the server and stop it themselves, so the existing try block stays as it is. Passing an empty body keeps the licence case the same as today, apart from the body now being set explicitly. That test should still expect code "0208" from `TaskProcess.send`. I'm choosing a simple factory over a JUnit rule or a shared server, because each test needs its own reply, and a fresh server on port 0 avoids collisions. The callers in the other test class still need checking to confirm the helper's visibility fits their use.